Several RecyclerView adapters store a freshly built view holder in a throwaway local variable named `mViewHolder` in `onCreateViewHolder`, only to return it on the next line. The `m` prefix falsely suggests a field, and the noise invites lint warnings. Tidy these methods without changing behavior.

Right now `onCreateViewHolder` in `RecommendGoodsAdapter` inflates `ItemRecommendGoodsBinding` from the parent's context, with attachToParent false, and wraps it in a `RecommendGoodsViewHolder`. It assigns that to a local `mViewHolder` and returns it on the next line. The variable does nothing. Its `m` prefix, normally kept for member fields, makes a reader wonder whether the holder is cached somewhere, and it is not. Returning the new holder directly keeps the same inflation arguments and return type, so nothing in how the adapter behaves changes.

`RecommendGoodsAdapter2` has the identical pattern with `ItemRecommendGoods02Binding`, so I'm giving it the same treatment for consistency. Other adapters in the project probably follow this template too and are worth a sweep. No new test is needed. The existing behavior, one fresh holder per call built around an unattached binding, simply has to keep holding, and a compile plus a quick list render confirms it.